The save and load code for game progress writes and reads fields whose names, failCount, itemCounts and itemFlags, do not say what they hold. They actually hold winning rounds, per-recipient gift points and the day-28 flags. Anyone reading the persistence code is misled about what a saved game holds, so these state fields need accurate names.

In the save routine of ImageBank, I write score, currentDay and weekdayIndex, then failCount, then the itemCounts and itemFlags arrays, then hookStats. Load reads them back in the same order. The GameController doc comment calls the arrays points per recipient, capped at 200, with flags set only when day 28 is passed. failCount is passed to loadLevel and is what the tenth-winning-round ending keys on, so it counts rounds won, not failures. I'm renaming them roundsWon, recipientPoints and recipientFlags. The order of fields in the stream and their types stay the same, so existing saves keep loading.

The rename has to reach every use together: the field declarations in GameController, its reset block, the page-tier lookup and the points display, plus GameDriver's reset and the ShopTest, WallTest and MenuScreensTest references. lastPrice probably also deserves a better name, lastLevel. The tests should keep proving that a save and restart restore roundsWon, and that recipient points survive going back to the menu and continuing.